Our Robolectric tests each build their own in-memory Room database that explicitly allows main-thread queries. The app's real database does not. So any screen, view model or job that ends up querying on the main thread passes its tests and then crashes on a device. The tests should use a database configured like the app's, one that refuses main-thread queries. Their own direct setup writes and assertion reads should run off the main thread. That way the suites (group routes, reports, member dashboard, overdue-loan jobs and others) catch main-thread database access instead of hiding it.

Today each test class builds its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). That builder line is repeated in every suite that needs data. Tests in GroupRoutesTest then call DAOs directly from the test thread, which is Robolectric's main thread. This happens in open(), where the group and Amina are inserted, and in nearly every assertion: getMembersByGroup, getLoansByMember, getMeetingsByGroup, getGroupById, getFinesByGroup and so on. It only works because main-thread queries are allowed. That same allowance also lets production code running under these tests query on the main thread without complaint.

The underlying problem is that the test database differs from the app's in exactly the setting that matters for threading bugs. I want one shared helper, appDatabase(context), that builds the in-memory database the way the tests should see it. It must not allow main-thread queries, so Room's check fires on production code the same way it would on a device. Putting the construction in one place also keeps the suites from drifting apart again. Because the helper replaces the direct builder call, the androidx.room.Room and AppDatabase imports drop out of each test file.

Once main-thread queries are refused, the tests' own DAO calls need to move off the main thread. I'll add a small io { } helper next to appDatabase that runs the block on a background thread and hands its result back to the test. I'm keeping it deliberately tiny and wrapping each DAO call in place, including the inserts in open(), the loop that inserts overdue loans, and the deleteLoansByGroup call in the repayment test. I'm not routing the tests through the repository or the view models. The assertions are meant to read the raw tables independently of the code under test, so going through the repository would weaken them. I'm also not keeping allowMainThreadQueries just for the tests' own calls, because that would keep the blind spot.

A few edge cases need care. Nested reads, such as the loan lookup that needs Amina's memberId, can go inside a single io block rather than two. The fine insert in the pay-simple test already sits inside kotlinx.coroutines.runBlocking. io has to work there too, so it probably should not depend on the caller being a coroutine. io must not wait on the main looper either. Robolectric runs the main looper on the test thread, and if a background block blocked on a main-thread post, the test would deadlock. The @After close on db stays as it is. The Compose renderer and DetailsCallback still receive the same repository built by repositoryOf(db).

The same switch has to go through the other suites that build their own database. GroupReportPdfTest, MemberDashboardTest and OverdueLoanJobsTest need it for their member, saving, loan and fine setup, and the remaining test classes probably need it too. It is worth checking each one for any leftover direct DAO call outside io. Such a call would now fail loudly, which makes stragglers easy to find.

The tests should keep pinning down the same values as before: the saved 1000, the refused 3500 loan, cash totals, fund and fines-pool balances, and penalty amounts. With no assertion loosened, the only new behaviour is that app code which queries on the main thread now fails the test. If some suite starts failing after the switch, that failure most likely points to a real main-thread query in the app, and it should be fixed in the app rather than worked around in the test.